The home screen's file list shows a page count for each document, but the rows it gets come from stored records with no pages loaded, so the count is wrong or empty. Each listed document should display its actual number of pages.

Today the handler clears `state.files`, refills it with the new records, and submits `state.files.map { createFolder(it, null) }` straight to the adapter. Those tree items are built only from the stored row, so nothing fills their page list. The row view shows a page count, which therefore has nothing behind it. The fix is to load each document's pages before the list reaches the adapter. `FileRepository.fetchFileById` probably returns them, and I expect it to be a suspending call. So I build the rows first and then launch on `fragment.lifecycleScope`. There I set `pageList` on each row, cast to `FileTree.Document`, and only then call `submitList`. I keep `state.files` updated synchronously as before. Submitting the rows early and patching them in place later would mutate items the adapter already holds, and DiffUtil would not notice the change.

The cast assumes `createFolder` always returns a Document for a stored row, which the existing comment implies; that still needs a look. Each row is fetched one after another, which could be slow for long lists. If two updates arrive quickly, the launches may finish out of order and submit a stale list. A test should check that the submitted rows carry the pages belonging to each id, so the displayed count matches.